When the login screen's banner is clicked, the code reads the banner from the view model's token state and force-casts the value to BannerItemBean at each read. Those casts are clutter now that the state should carry its element type. The banner read should be typed, with no casts, and behaviour should stay as it is today.

Inside the click handler, LoginActivity reads mViewModel.tokenState.getValue() twice. The first read opens the banner's URL when there is a banner and it has a URL. The second read builds the "id" log parameter, and when there is no banner that id becomes the string "null". Each read casts to BannerItemBean, which suggests tokenState is probably declared without a concrete element type. The cast hides any type mismatch until runtime. A cleaner fix than keeping the casts is to give tokenState in LoginActivityVM an explicit BannerItemBean type, so getValue() returns the right type and the compiler checks it.

So the view model's declaration of tokenState has to change as well, and any other places that write to or read from it need a look to make sure they use BannerItemBean. The null handling stays the same. A test should check that clicking with no banner opens nothing and still logs id "null", and that a banner with a URL opens that URL and logs its id.